The copy-destination dialog is hard to read and maintain. Its code relies on short, opaque method names for ordinary fragment operations such as closing the dialog, making it cancelable, reading a string resource or getting a context. It also calls storage-listing and toast helpers through an unrelated AppCompat internal class. No one can tell at a glance what the dialog does, and the same pattern appears in the file list fragments and the operation dialog. The dialog should express these steps in clear, standard terms, with behaviour unchanged: the same roots, labels, toasts, copy tasks and dismissal.

CopyDialog makes itself cancelable and centres itself in onContentViewCreated. In applyWindowAttributes it wires a LinearLayoutManager and a FolderSelectAdapter. When it loads the root directories, it clears the path stack, hides the back-to-parent button, fetches storage roots and labels each root with a string resource such as R.string.local_disk. The cancel button closes the dialog. The confirm path starts a CopyTask for the single selected file or for the selected list, or toasts not_select_dir or not_select_file, and then closes the dialog in every case. Each of these steps goes through a name that tells the reader nothing: t0(true), r(), m(), J(index), s0(false, false), and AppCompatDelegateImpl.i_2.m0 and Q1. Why a storage-root lookup and a toast sit on an AppCompat inner class is unclear. The class being edited is not where either belongs.

I will call the plain fragment API directly: setCancelable(true), getContext(), getActivity(), getString(index) and dismiss(). The storage-root lookup and toast move behind app.utils.AppUtils as storageRoots(context) and toast(context, message). I could keep thin wrappers with readable names around the old methods. That would still leave the odd entry points as the real dependency, and the other callers would keep using them. A small helper in the app's own utils package gives every screen one obvious place to go. FileListFragment, DiskListFragment and OperationDialog need the same treatment so that all callers share the helper. OperationDialog also gets onCreate, setStyle, showDialogFragment and TAG, and the adapter field rename and presenter method rename that go with them.

The hard part is keeping behaviour identical. I am mapping m() to getActivity() and r() to getContext(). That distinction matters: the storage lookup gets the activity, while the layout manager and CopyTask get the context. I am also treating s0(false, false) as the normal dismiss, not a state-loss variant. I will check that against the base dialog before relying on it. The confirm branch must still dismiss after the toast cases, and not only after a task starts. getContext() can be null once the fragment is detached. The click handlers run only while the dialog is shown, so that risk looks the same as today. The toast calls keep using v.getContext(), so they do not depend on the fragment at all.

Everything else stays as it is: the order of setup between onContentViewCreated and applyWindowAttributes, the comments describing that order, the pathStack handling, and the mipmap icon and path assigned to each root item. Only the names behind the calls change.

A test should open the dialog and press cancel, then check that it is gone. It should confirm with no selection and expect the not_select_file toast. It should confirm with a selection but no currentPath and expect not_select_dir. With both set, it should check that a CopyTask is created for the single file or the list, and that the dialog closes in every branch. It should also check that the root list has one entry per storage root returned by the helper, each labelled with its resource string.